In the social hub list fragment, the network-error paths stop the load-more and refresh spinners through calls with unclear single-letter names. The social module name is stored on appConfig, and the delayed reload checks isPageVisible(). The fragment should read clearly and match the named refresh API, shared state and visibility check that the sibling list fragments rely on.

When the network is unavailable, SocialHubListFragment shows a network_error toast and then calls refreshLayout.a() in the load-more branch and refreshLayout.c() in the refresh branch. Nothing in those names says what they do. The sibling fragments SocialWaterfallsListFragment and CreationListFragment, and the AliyunListPlayerView view, are moving to the SmartRefreshLayout names: finishLoadMore(), finishRefresh(), autoRefresh() and setOnRefreshLoadMoreListener. I am mapping a() to finishLoadMore() and c() to finishRefresh() in the same way, so the spinner still stops after the error toast. The branches and toasts stay as they are.

The module-name lookup writes the fetched name only while the stored value is empty, so a name set elsewhere is kept. I keep that guard but move the field to readApp.socialModuleName. I still need to confirm that readApp is in scope here and that the other readers of socialModuleName use the same object; otherwise the cached name splits in two. The delayed loadData() runnable should check isUserVisible() instead of isPageVisible(). I should check that BaseFragment2 provides isUserVisible() with the same meaning, so a hidden tab still does not load. A test should cover three things: offline load-more and offline refresh each end their spinner, an existing module name is not overwritten, and loadData() does not run while the fragment is not visible.